The Playlist detail screen's second button gets its click handler from a class with an unclear name, parked in a foreign androidx.navigation package. Readers cannot tell what it does. The handler should come from an app-owned class whose name says what it is, so the wiring is easy to follow and maintain.

Right now PlaylistRefreshTask, when it rebuilds the love-playlist detail view, sets button2's listener to an instance of a class with an unclear name under the androidx.navigation package. It passes a type code of 8 and the owner object. The same multipurpose listener is built elsewhere with other codes: 5 in PlayerControllerCallback, 6 in StartRunnable and 12 in ClipboardHelper. So it is a shared dispatcher keyed by an int plus a captured owner. Those call sites are moving to com.dradeza.musicplayer.OwnerClickListener. For consistency I switch this one too and add the import.

I keep the constructor arguments exactly, 8 and owner, so the dispatch branch and behaviour stay the same. I'm not splitting it into per-screen listeners, which would be a bigger change. Before switching, I need to check that OwnerClickListener still has a branch for 8 that does what the old class did. A test should pin down that tapping button2 still triggers the same action on the owner.